In IndexedAction's switch branches, some locals carry meaningless names such as i3 and i7. In case 0 the discontinuity reason is hard to follow when reading, and in case 3 a throwaway local adds nothing. Make these branches read clearly without changing what they do.

In case 0, IndexedAction casts obj to MetricsState and copies this.value into a local named i3. When it equals 1, it sets state.seeking to true. It then stores the value in state.discontinuityReason in every case. The name i3 hides the fact that this value is a discontinuity reason, even though the comment above it explains that. I am renaming the local to reason so the check and the assignment both read naturally. The comparison with 1 and the order of the two writes stay exactly as they are.

In case 3, i7 is only used to pass this.value straight to PlayerWrapper.applyValue. Inlining it is clearer than renaming a local that has a single use. Neither edit changes behaviour, so no new test is required. Any existing test that checks that value 1 sets seeking and stores the reason, and that every other value only stores the reason, should still pass unchanged.